The movie list screen still shows its age-rating confirmation and handles dialog clicks through short, unreadable calls: an unclear DialogTransaction type obtained from e().a(), and dialog calls named a() and i(). Nobody can tell what these do. The screen should use the standard support-library fragment transaction and dialog methods, so the rating and error dialogs are readable and keep behaving the same, in line with the other activities.

In MoviesActivity, tapping an "A"-certificate movie builds a CustomDialogFragment and gets a transaction from e().a(). It then calls a(dialog, "dialog_rating") on that transaction and a(transaction, "dialog_rating") on the dialog. onPositiveClick and onNegativeClick call dialog.a(), and the positive handler switches on dialog.i() to choose between "dialog_error" and the rating case. These names say nothing. Going by context, they are probably getSupportFragmentManager().beginTransaction(), add, show, dismiss and getTag. The VenueMoviesActivity comment says CustomDialogFragment's show only commits, and that is why the explicit add before it has to stay. I will change only these names, and DialogTransaction's import becomes android.support.v4.app.FragmentTransaction. I am not adding a helper to BaseActivity, because the sibling activities spell it out inline the same way.

The tags matter most. "dialog_rating" and "dialog_error" have to stay exactly the same, because getTag() drives the switch. The canExit branch and MovieDatesActivity.launch stay as they are. The same conversion runs across the other activities, so DialogTransaction probably has no users left, but I still need to check that before anything removes it. A test should tap an "A"-rated movie, confirm that one dialog tagged "dialog_rating" appears, and check that Cancel dismisses it. It should also check that an error dialog with canExit set finishes the activity.